The view-binding classes for the login pattern screen and the other login and validation fragments take their view lookups and click listeners from helpers in a package literally called "unnamed". It is unclear where that package is maintained. These bindings are meant to be the standard ButterKnife-style bindings, and they should depend on the library's own internal helpers for finding views and handling clicks. The goal is for these bindings to compile against, and behave like, what ButterKnife itself supplies, while every id, field description and click target stays exactly as it is.

Right now LoginPatternFragment_ViewBinding imports ClickListener and ViewFinder from a package named "unnamed". ViewFinder.findRequiredView and findRequiredViewAsType fill patternView, content, errorView and noAccountButton. Two anonymous ClickListener subclasses override doClick and are passed to InstrumentationCallbacks.setOnClickListenerCalled, so the AppDynamics hook stays in place. The class already implements Unbinder, and the call shapes match ButterKnife's internal API one for one: a source, an id, a description string, and optionally a class. So the goal is to point these calls at the real library helpers.

The substitution is ViewFinder to butterknife.internal.Utils and ClickListener to butterknife.internal.DebouncingOnClickListener. DebouncingOnClickListener has an abstract doClick(View), so the overrides need no changes. One behavioural point needs checking: ButterKnife's listener debounces repeated clicks, and the current ClickListener may not. The two handlers here, onClickNoAccountYet and onGoToLoginScreenClicked, are navigation actions, so debouncing seems acceptable or even helpful. Still, I should look at what the old class did before assuming the behaviour is the same. The noAccountView field that is kept for unbind stays as it is, and so do the ids and description strings.

The same swap has to happen in SensitiveActionFragment_ViewBinding, LoginPasswordFragment_ViewBinding and CodeValidationFragment_ViewBinding. Those also call ViewFinder.castView, which maps to Utils.castView. Any other file that still imports the "unnamed" helpers needs a project-wide search. The build must also declare the ButterKnife dependency that provides butterknife.internal. If nothing references the old classes afterwards, they can probably be deleted. A useful test binds the fragment against an inflated layout and checks two things. First, each field is populated. Second, a click on each button calls the matching target method exactly once, which also pins down the debounce behaviour.